The notification list screen calls its view model through single-letter methods: v, s, t, u and w. Nobody reading the fragment can tell which call marks notifications read, which loads a page, which exposes the list data or the selection state, and which resets first-load state. That makes the refresh, mark-read and observation logic hard to review and easy to break. The view model's public methods should have descriptive names that say what they do, and every caller should use them, with no change in behaviour.

Right now the fragment calls viewModel.v(tab.labelCode, null) to mark a whole tab read and viewModel.v(null, item.id) to mark one clicked item read. It calls viewModel.s(tab, true) on pull-down and viewModel.s(tab, false) on pull-up, observes viewModel.t() for page data of type d, observes viewModel.u() for selection data of type b, and calls viewModel.w() directly when the fragment is not resumed. The comments around these calls are the only thing explaining what each one is. The fix is to rename the view model methods to markAsRead, loadNotifications, getPageLiveData, getSelectionLiveData and resetFirstLoad, and to update each call site here. I'm keeping the signatures as they are, including the nullable label and id pair on markAsRead. Splitting that into two methods would read better, but it changes the API rather than just naming it, so it belongs in separate work. The odd type names d and b stay as they are for now.

The renames are on the view model itself, so the view model class has to change as well. Any other callers probably need updating too, and I still need to search the project for them. The base fragment and sibling list fragments may call the same methods. Because the names are plain Java identifiers, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so they need a quick check.

Nothing else should change. Disposables are still disposed before they are reassigned, the already-read guard on item clicks stays, and observation still uses the view lifecycle owner. A test should pin down that pull-down and pull-up pass true and false respectively, that a tab mark-read sends only the label and an item mark-read sends only the id, and that no mark-read request goes out for an item that is already read.